The paint method in MenuScreen copies the graphics context and `this` into local aliases (`graphics2`, `menuScreen`) for no reason, which makes a simple drawing routine harder to read. I want it cleaned up so it reads directly, with rendering behaviour left exactly the same.

Right now paint sets the clip on `graphics`, then assigns it to `graphics2` and `this` to `menuScreen`, and does all further work through those aliases. It sets the small font, draws either the backdrop via Config.drawBackground or a fill with Config.options[0] depending on drawBackdrop, and finally calls Config.drawTitle with the title. The aliases point at the same objects, so they add noise but no meaning.

I'll drop both locals and use `graphics` and `this` directly. That keeps the order of calls, the clip, the drawBackdrop branch and the arguments identical, so there is nothing else in the file or elsewhere to update. I'm not extracting helpers or restructuring the branch, since the goal is readability without behaviour change. A test, if any, would check that with drawBackdrop on and off the same sequence of Graphics calls is made and the title is drawn last.